The playlist page's content lambda still uses opaque short names for Compose types. The scope parameter is typed as `n.j_2`, and the animated switch is called through `n.g_2.a`. Anyone reading the file cannot tell what these are without tracing them. Related screens are being moved to descriptive Compose names at the same time. This file should use readable names too, with behaviour exactly as before.

In `PlaylistPageContent.invoke`, the first argument is cast to `n.j_2` and bound as `scope`. For page 0, the code calls `n.g_2.a` with the title state, the cached transition lambda, the label "playlistPage", a remembered composable lambda wrapping `PlaylistOverviewOrDetail`, and the changed mask 1597824. The argument shape and the label suggest the scope is Compose's `AnimatedContentScope` and the call is `AnimatedContent`. The other files moving at the same time make the same kind of swap: `t.l_2` becomes `MutableInteractionSourceImpl`, `u.o_2.e` becomes `maybeCachedBoxMeasurePolicy`, and `o.d_2.a` becomes `Animatable`. So this is one naming pass across the project, not a local fix.

I will change only the cast target to `androidx.compose.animation.AnimatedContentScope` and the call to `n.AnimatedContentKt.AnimatedContent`. The arguments, the group key and the flags stay exactly as they are, so recomposition does not change. Keeping the `n.` package prefix on the call, rather than moving it to a different package as well, keeps the edit to a rename.

The risk is that each new name must resolve to the same class and method as before. A mismatch could show up as a compile error, or as a ClassCastException or a link error at runtime. The build, plus a quick check that the playlist page still animates between overview and detail, should confirm it. The settings branch and the other pages need no change.